The menu-flow class uses names that misdescribe what they do. The static field holding the node the flow is showing is called `selectedIndex`, and methods like `selectItem` and `handlePointer` actually run a frame and route key events. Rename them so tests and callers read correctly. Keep behaviour unchanged, and make the test harness keep compiling.

Today TileMap keeps the node the menu flow rests on in the public static `selectedIndex`. `selectItem(dt)` is really the per-frame update. `handlePointer` handles key codes, and the host callbacks have names like `getTile`, `drawRow`, `setLevel`, `canMove` and `setOffset` that hide their roles. The field is the one I care about here, because the test harness reads it everywhere. The Phone helper resets it to -1 on boot, `until` compares it with the wanted node alongside `pendingIndex == -1`, and `toMenu` puts it in its assertion messages. Tests like TrialTest, PlatformTest and JobsTest poll it as well. Naming it `currentNode` says what it holds: the index into `nodeGroups`, `softKeyLinks` and `savedCursors`.

I am doing a plain rename and not adding an accessor. The field is already public static and the tests assign it directly. Every reference has to move together, or the build breaks. That covers Phone's reset, `until` and messages, the test loops, and the host interface methods. Those methods probably live in the scene host class and its callers, which I still need to check. Nothing observable should change, so a test should simply show the existing flow suites still pass: boot reaches node 20, then node 0, with the cursor at 3.